Tapping a user in the game center dock no longer opens the dock detail screen correctly. That screen now takes the current user entity from the basic API package, but the dock adapter still hands it its own user type. Tapping an entry should open the detail screen with that user's data again.

In the item click handler of GameCenterDockView, the code checks that the adapter count is greater than position - 1. It then passes mAdapter.getItem(position - 1) straight to DockDetailInfoActivity.actionLaunch. The detail screen now expects com.briveno.qknbasic.api.entity.User, while the adapter probably still yields the older User class. The two classes carry the same fields but are different types. HotCircleView has the same mismatch with Circle, and there I am solving it the same way.

I could change the adapter to hold the new entity, but that would spread the change across the adapter and its data loading. Instead I serialize the item with Gson and parse it back as the new User class. This copies any fields whose names match, which is cheap given how little data is involved. Fields that exist only on one side come out empty or default, so I still need to check that the detail screen does not depend on one of those. The bounds check stays as it is. A test should tap an entry and confirm that the user's id and name arrive on the detail screen.